The square crop in the watermark editor caps its output at the shorter side of the picture as decoded when it loaded, instead of leaving output size to the crop screen. Cropping should not depend on the loaded bitmap. Loading a picture should always record its path and bitmap.

Today `crop()` computes the smaller of `srcBitmap`'s width and height and passes it to UCrop as `withMaxResultSize`. That ties the crop output to whatever `BitmapFactory.decodeFile` returned in `loadImage`, and it makes `crop()` dereference `srcBitmap` even though UCrop only needs the file at `imgPath`. I'll drop the size calculation and the max-result-size call. The 1:1 aspect ratio, the `cropFile` naming under `getFilesDir()` and the `start(this)` call stay as they are. I'll also remove the early return in `loadImage`, so `imgPath` and `srcBitmap` are always set from the requested path.

The edge case I still need to look at is a file that fails to decode. Without the "无法读取图片" toast and return, a null `srcBitmap` reaches the sizing code that follows, and I have to trace what that code does with it. A test should confirm that a picked 400×200 picture shows up in the editor with its pixels intact, scaled to screen width at 2:1, and that starting a crop does not need `srcBitmap`.